The refund application form and other screens with input fields depend on a separate activity helper for keyboard behaviour. They should open with the keyboard closed and resize when it appears. All keyboard handling should live in the keyboard utility so screens use one place for it.

Today `KeyboardUtil` only hides or shows the keyboard; for example, `hideKeyboardFromView` passes to `hideKeyboard(view)`. The window setup that `RefundsApplicationActivity` needs comes from `ActivityHelper.setup`. `PayTransferMoneyDialogActivity` calls `ActivityHelper.showSoftInput` and `hideSoftInput`. I want `KeyboardUtil` to offer the setup call. It should set the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, which needs the `WindowManager` import. The hidden state stops the keyboard popping up on entry. Resize shrinks the layout so the amount field and bottom bar stay reachable.

I set this in code rather than through a manifest attribute on each activity, because callers already make one call at init. I should note that the runtime mode probably overrides whatever the manifest declares. The callers then switch their imports and calls to `KeyboardUtil`. I still need to check that `showSoftInput(Activity, View)` and `hideSoftInput(Activity)` exist there with matching signatures. A test should confirm that after setup the window's `softInputMode` equals exactly those two flags combined.